A sheet's per-window view settings (one scroll layout per view id) are reached through several differently named accessors across the code: view settings, view layout, layout, children, grid layouts. Copying a sheet's view settings to a copied sheet goes through one of these older accessors and builds fresh layouts directly from the base layout class. Sheet copying should read and create these settings through the sheet's single, consistent scroll-layout API, so the copied sheet gets proper per-window layouts and all callers agree on one source of truth.

Right now `copyViewSettings` reads the source sheet's layouts with `getViewSettings()` and, when a window has no matching layout, with `getViewSetting(-1)`. When there is nothing to clone it falls back to `new ScrollLayout()`. Elsewhere the same data is reached as `getViewLayout`, `getLayout`, `getChildren` and `getGridLayouts`. `Sheet` is getting one backing vector of layouts with `getScrollLayouts()` and `getScrollLayout(viewId)`, where -1 means the active window and a layout is made on first use. That makes the old names redundant, and this method has to move onto the new ones.

I'm switching the three reads to `getScrollLayouts()` and `getScrollLayout(-1)`. The two fallbacks become `new SheetScrollLayout()`, the concrete layout that `Sheet` itself builds, and it needs a new import. Creating the base class directly is probably no longer the right way to get a usable per-sheet layout. The rest stays as it is: `setSheet` to the copied sheet, and view ids from the book's windows (or 0 when none).

Edge cases need a look. `getScrollLayouts()` always returns an array, never null, so the `sSsArr != null` test in the empty-destination branch no longer tells "no layouts" apart from "some layouts". `sSs2[0]` would then fail on a sheet with none. Likewise `getScrollLayout(-1)` now creates on demand, so its null fallback is unlikely to run. Tests should cover copying a sheet with several windows, an aux sheet, and a source sheet with no stored layouts. They should check the view ids and the sheet back-reference on every copied layout.